Across the app, transparent backgrounds are set with a bare literal 0, for example on the relationship list's action bar. Readers have to know, or be told in a comment, that 0 means fully transparent. The transparent intent should be obvious at each call site.

In RelationshipListActivity the CommonActionBar gets `setBackgroundColor(0)`. That works, because an ARGB value of 0 is fully transparent. Nothing at the call site says so, though. Elsewhere the same idiom carries comments spelling out that colour 0 is transparent, which shows the literal isn't self-explanatory. The same pattern appears on web views, popup windows, list selectors and dialog windows. I'll switch each one to `Color.TRANSPARENT` and add the `android.graphics.Color` import where a file lacks it. Where a comment only explained the zero, I'll rewrite it to describe why transparency is wanted.

Behaviour doesn't change, since `Color.TRANSPARENT` is 0. Adding a local constant or a helper would only move the magic number somewhere else, so the platform constant is the better choice. No new test is needed; existing screens should render exactly as before. Other call sites that still pass 0 probably deserve a search, so the codebase ends up consistent.